The tipping setup screen's save and cancel handling no longer builds or links. It reads SetupIntent.PRIMARY_ACTION and SECONDARY_ACTION as fields, but SetupIntent now exposes those values only through getters. Saving or closing the screen should send the primary and secondary intents to the view model exactly as before.

TippingSetupAction reads SetupIntent.PRIMARY_ACTION and SetupIntent.SECONDARY_ACTION as static fields in two places. The first is the public Save and Cancel constants. The second is invoke(), where action 0 sends the primary intent to mFragment's view model and any other value sends the secondary one. SetupIntent's primary and secondary values now appear to be Kotlin companion properties without @JvmField. If so, Java sees only getPRIMARY_ACTION() and getSECONDARY_ACTION(), so each of these field reads fails.

I could annotate the Kotlin side with @JvmField to keep the field access. I'd rather have this Java caller use the getters, because other callers probably depend on the property as it is declared now. Both call sites need the same switch, and I should check other Java users of SetupIntent. Everything else stays as it is: the switch, the Unit.INSTANCE return, and the Save and Cancel names. A test should confirm that invoking with action 0 sends the primary intent, that any other action sends the secondary one, and that Save and Cancel hold those same values.